When a payment patch changes the address and also sends properties, the address change can be lost. The plugin's answer about properties decides alone whether a new payment is created. An address change that needs a new payment should still get one, whatever the plugin says about properties.

In the patch-update service, an earlier address step can set createNewPayment to true. The properties branch then calls updatePaymentEntityProperties and plainly assigns pluginservice.isNewPaymentCreationOnPropertiesUpdate(collectionAndMasterProvider) to createNewPayment. If the plugin answers false, the address step's true is overwritten. The existing comment says as much: an address-only reason for a new payment can be cancelled when properties also come in and the plugin answers false. That is the bug.

I could reorder the two steps, or keep a separate flag for the address decision. The smallest fix that keeps the order is to OR the plugin's answer into the flag, so either reason is enough. A false from the plugin then no longer clears a true from the address step. The comment above it should say the address's true stays. Because a null versus non-null result tells process whether the payment is saved in place, a test should patch with both an address change that needs a new payment and properties, where the plugin answers false. It should check that a new payment is still created. Properties-only and address-only cases should behave as before.